The MQTT test client's await method consumes and throws away every message it passes over while it looks for a matching one. A test that waits for one message and then another can miss the second: if it arrived first, it was discarded during the first wait, and the later await fails after the timeout. await should take only the matching message and keep the rest, so awaits can happen in any order.

Right now messages sit in a LinkedBlockingQueue. await polls that queue with the remaining time until a 15-second deadline. Each polled message is gone for good, whether or not its topic equals the requested one and its payload contains the text. So a message for a second expectation is dropped if it shows up during an earlier await for something else. Tests that publish several things and then check them in a fixed order become flaky, or they fail outright.

I'm going to keep the messages in a CopyOnWriteArrayList. await will scan the whole list for the first message that matches on topic and content, remove only that one, and return its payload. If nothing matches, it sleeps 50 ms and scans again until the same deadline, then throws the same AssertionError. I'm not peeking at the blocking queue, because peek only exposes its head, and I need to search it and remove from the middle. The copy-on-write list lets me iterate safely while the Vert.x handler appends from another thread. The write cost doesn't matter at test volume. remove(message) takes out one instance by equality, which is fine here since each entry is a distinct object. The handler that fills the list probably just calls add, so it should still compile once the field type changes, but that needs a check. A test should cover this case: two messages arrive in reverse order of the awaits, and both awaits still succeed.